The adapter's getView still casts every findViewById result explicitly, for example (TextView) and (CheckBox). Since findViewById became generic in newer Android SDKs, these casts are redundant and lint reports them. That adds noise to the build and makes the holder setup harder to read. We want the casts gone here and in the other adapters and fragments that do the same, with no change in behavior.

In ShoucangAdapter.getView, both branches fill the ViewHolder's titleView, timeView, thumbView and checkBox. One branch inflates a new RelativeLayout, and the other reuses convertView and reads the holder from its tag. Each findViewById call is wrapped in a cast that matches the holder field's type. Now that findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing except lint warnings. I'm dropping them in both branches. I'm leaving the surrounding logic as it is: the text setup, the check on an empty time, and the re-lookup on the recycled path.

The casts on the inflate result and on convertView to RelativeLayout stay. Those expressions are not findViewById calls, so inference doesn't cover them. The literal layout id 2131361861 stays too; this is a pure cleanup. I'm doing the same sweep in WaihuiAdapter, HqplAdapter, ShishizixunAdapter, MenuItemAdapter and BottomMenuFragment so the warnings clear together. One edge case: a mismatched view type used to fail at the explicit cast, and now it fails through the inferred one, also with a ClassCastException. A test only needs to confirm that the project compiles against the current SDK, that lint no longer reports redundant casts here, and that list rows still bind title, time, thumbnail and checkbox.